The names on a frog log's publish state and on the UI status line are vague. `pendingVisibility`, `pubId`, `visibility` and `statusMessage` do not say what they describe. They should say plainly that a field is a published id, a published visibility, a visibility still waiting to sync, or status text. Then the upload, queue and unpublish handlers will be clearer to read and harder to mix up.

The offline upload handler maps over `uiState.value.localLogs` and finds the entry whose id matches. It copies that log with `pendingVisibility` set to the visibility the user asked for, saves the whole list through `logStore.saveAll`, and sets `statusMessage` to an "Offline — queued …" line. That text includes `t.message`, or "no signal" when there is none. The logic is fine. The names are the trouble: `pendingVisibility` sits next to `visibility` and `pubId` on `LocalFrogLog`, and a reader can't tell which field is the server-confirmed value and which is queued.

I'm renaming the three fields to `publishedId`, `publishedVisibility` and `pendingSyncVisibility`, and the UI state field to `statusText`. Aliases would leave two names in circulation, so I'm not adding any. The rename has to reach every handler: queued, rejected, succeeded, unpublish succeeded and unpublish failed. It also has to reach the model classes and probably the log store's serialization. I need to check whether the stored JSON keys follow the property names. If they do, logs already saved could lose their pending state. A test should round-trip a queued log through the store and check that `pendingSyncVisibility` survives.